Several Robolectric tests each repeat the same steps to get from the welcome screen to a ready login screen. The copies have already drifted: one waits for the country list and another waits for the "+20" code. I want one shared path to a usable login screen so these tests stay consistent.

Today logInUnverified in VerifyTest casts the current fragment to WelcomeFragment and writes FIRST_TIME=false into its prefs. It then clicks medicalButton, idles until a LoginFragment is on top, and idles again until the login view model's countryResult is non-null. Only then does it type the phone and password. ContactUsTest has its own copy of this, but it waits on countryCode equalling "+20". Both tests need the same thing, a login screen whose country data has loaded, so I am pulling it into a shared HomeSession.toLogin that takes the activity and returns the LoginFragment.

VerifyTest then passes controller.get() and keeps its own phone, password and click steps. The helper has to hold on the readiness condition that typing depends on, probably the country code. Whether the WelcomeFragment and LoginFragment imports are still used here needs a check. The test should still show the code sheet for the unverified user.